Chat messages in the live room sometimes show up out of order: a message sent later can appear above one sent earlier. Per-message details also leak between messages. An @-mention list can end up on a different message than the one it was set for, and a title set for an incoming private message can be replaced by the student's own title before it is used. Separately, when messages held back during answering are released, the chat list can grow past its normal size cap. Messages should appear in send order, each with its own @-list and title, and the list should stay within its cap.

Right now addMessage hands each message to a fixed pool of three threads. Each task builds the entity and then reads the shared fields atListStr and titleId. For own messages (type 0), the task also writes titleId from NewTitleUtil.getStudentTitleId, and it clears atListStr after use. The comment by the pool already admits that, with three builders, messages can reach the main thread in a different order from the addMessage calls. The same concurrency causes the data mix-ups. Two tasks running side by side can both read atListStr before either clears it, or one can clear it before the intended one reads it. An own-message task can also overwrite titleId just as a private-message task, whose titleId onPrivateMessage set right before calling addMessage, is about to read it.

I see two ways to fix the ordering. One is to keep the three threads and reorder results with sequence numbers on the main thread. The other is to cut the pool to one thread. Reordering adds bookkeeping and a reorder buffer for a chat stream that is not heavy enough to need parallel building. A single-thread executor gives FIFO execution with a one-line change. The existing rejection handler and the isShutdown check stay as they are.

Ordering alone does not fix the field races, because the fields are still read later on a different thread from the one that set them. I plan to move the type-0 title assignment, the read of titleId, the read of atListStr and the clearing of atListStr out of the runnable and onto the caller's thread, before execute. Their values are captured into final locals that the runnable uses. With this, each message gets exactly the @-list and title that were current when addMessage was called, and the one-shot semantics of atListStr hold at call time. The titleId field still gets updated for type 0, as before, just earlier.

For the held-back messages, the flush in the answering-end path appends liveMessageNewMsgEntities to liveMessageEntities without any trimming. I plan to drop the oldest entries until the size is at most MAX_MSG_COUNT, and then call refreshAllMsg. There is one edge case. If more messages were held back than the list can hold, passing the raw buffer size would tell the view that more items were added than the list contains. So I pass the smaller of the buffer size and the trimmed list size. The buffer is still cleared only after refreshAllMsg has read it. refreshAllMsg probably interprets the count as items added at the end, so I still need to check how it uses that number.

Tests should cover several things. Messages added in quick succession must arrive at the main thread in call order. An @-list set before one addMessage must appear on that message only. A private message's title must survive an own message added right after it. Flushing a held-back buffer that pushes the list past MAX_MSG_COUNT, including a buffer that is by itself larger than the cap, must leave the list at the cap and report a count no larger than the list size.